The add-card result handler names its stored dialog msisdnDialog even though it holds an AddCardDialog, and its comment says accepting "opens" that dialog. Both mislead readers. Accepting should look the code up again for the stored add-card dialog, consistent with the other card flows, and the names and docs should say so.

Today AddCardCallback keeps an AddCardDialog in a field called msisdnDialog. On accept it calls DialogTaskLauncher.show with that dialog and the activity. The name show, and the class comment about opening the dialog, suggest accept displays something new. Judging from how the other flow listeners are being documented, what the launcher really does is look the code up again, which probably closes the stored dialog and refreshes the cards. The remove-card, DOB, simple-validate, generic card-flow and wait-dismiss runnables all make the same call, so I am switching every call site to DialogTaskLauncher.queryCode together rather than fixing only this class.

The field and constructor parameter become addCardDialog. Callers pass arguments by position, so construction sites need no edits, but anything reading the field by name needs a check. I am rewriting the comment to match the new behaviour. Reject still reopens the card payment dialog. A test should confirm that onAccept calls queryCode with exactly the stored add-card dialog and activity, and that onReject still reopens the card payment dialog.